Pressing back on the home page can show the exit prompt or the backup reminder more than once. The coroutine that shows them starts on every recomposition while the dialog flag stays true, not once per back press. Each back press should produce exactly one prompt.

In PageHome, the block guarded by openBackDialog.value calls scope.launch directly from the composable body. Any recomposition while the flag is true runs that body again. That starts another coroutine, which reads POSHTIBANI_HELP from general.settingProf.prefs and shows the exit prompt or the backup reminder a second time. The offline home page has the same bug with openDialogShowExit, so I am fixing both pages the same way.

I'll wrap the body in LaunchedEffect(Unit) inside the existing if, and keep the inner launch as it is. The effect runs once when it enters composition. It is cancelled when the flag goes false and starts fresh the next time the flag turns true. Keying on Unit is enough for that. Moving the launch into an onClick would mean changing how the flag is set, which the other code probably depends on. A test should hold the flag true across several recompositions and assert that exactly one prompt appears. It should then toggle the flag and check that a second prompt appears.